The rename confirmation looks up the pet-name label by a hard-coded numeric view id. This breaks silently if resource ids get regenerated. The label update should refer to the actual named resource, so that renaming keeps working and the code reads clearly.

In RenameConfirmListener, after the new tag is saved into petAttr, I get the info table from MainActivity.getInfoTable and look up the label with findViewById(2131034119). Then I set the saved tag as its text. A raw integer like that only holds as long as the generated R values stay fixed. If the layout or resources change, the lookup can return null or the wrong view, and setText could fail. It also hides which view is meant.

I will import com.fentalix.pet.R and use R.id.pet_name. I still need to check that this id is declared in the info table layout and is a TextView. The same cleanup of magic numbers is going on elsewhere, for example the bubble ids in PetView and the window parameters, so this is one piece of that. A test should rename the pet and confirm that the info table's name label shows the new tag.